The practice ranking detail screen loses its ranking type and count when the system recreates the fragment, for example after process death or a configuration change. It then loads the wrong list or uses default values. There is a second problem on reload: the old entries stay on screen until the response arrives. If the request fails, the refresh indicator can keep spinning behind the error view. The screen should survive recreation with the right type and count, show an empty list while reloading, and always stop the refresh state on error.

Right now `newsInstance` passes the type and count through `setCurrentType` and `setRankCount`, which only set `mCurrentType` and `mRankCount`. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so both fields fall back to defaults. The usual fix is to put the values in the arguments. I'll give the fragment an empty `Bundle` in `newsInstance` before calling the setters. Each setter will still set its field, and will also write to the arguments when they are non-null. Because `setRankCount` is public, a caller who uses it later also keeps the arguments in sync. In `onViewCreated` I read "currentType" and "rankCount" back from the arguments, falling back to the current field values, and then call `initView` and `loadListData`.

In `loadListData`, `mRankList.clear()` runs before the request, but the adapter is never told about it. The old rows stay visible, and the no-data view the comment describes may not show as it should. I'll call `mPracticeRankDetailAdapter.notifyDataSetChanged()` right after the clear. I need to check that the adapter is always created in `initView` before the first load, which the order in `onViewCreated` suggests.

In `onError`, `finishLoadMoreWithNoMoreData` is the only finish call, so a pull-to-refresh that fails leaves the header spinning. Adding `finishRefreshAndLoadMore` closes both states before `showNetError`. Tests should check three things. First, a recreated fragment requests with the original type and count. Second, the list empties as soon as a reload starts. Third, after a failed refresh the view is no longer refreshing and shows the network error.